The generated Aruba client data, filter and helper classes are full of casts that do nothing, such as casting an Integer parameter to Integer or an IntegerFilter[] to IntegerFilter[]. They make the code noisy and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In RbrDecTreeObjectKeyData, setDecisionTreeId already takes an Integer and rejects null by throwing ck_INVALID_NULL_VALUE. It then casts id to Integer before assigning it, and getDecisionTreeId casts the field back to Integer when returning it. Those casts cannot change anything. The related classes follow the same pattern: (IntegerFilter[]) and (StringFilter[]) on values already of those array types, (Map) on values already typed as maps, and (Object) on a map lookup. I will strip the casts and keep the null check, the validation and the flag handling exactly as they are.

Some casts must stay. In COSCObjectKeyHelper the (Integer)val cast narrows an Object and can throw ClassCastException, which the comment there documents, so I keep it and drop only the (Object) around args.get. Unlike that one, each cast I remove should be a no-op on a value already of that type, so nothing should change. Existing round-trip tests on set, get and toMap should still pass, and the build should compile with fewer redundant-cast warnings.